Projectile sprites are made by copying a source AnimatedSprite, but when one copy plays and advances its frames, the source and every other copy change texture with it. Each copy should animate, recolor and blend on its own without affecting the source or its siblings.

The copy constructor builds its mesh with mesh.mesh.duplicate(). In M3G a duplicated Mesh is a new node that still references the same VertexBuffer and Appearance as the original. So when a copy swaps the texture in its appearance while advancing frames, or when applyBlending changes the compositing mode, the change shows up on the source and on every other copy. The existing comment claims the copy is independent, which is wrong. To fix this I build a new Mesh from a duplicated VertexBuffer, the original index buffer from submesh 0, and a duplicated Appearance from submesh 0. Duplicating the VertexBuffer lets a copy set its own default color. The index buffer is never modified, so sharing it is fine. Duplicating the Appearance gives each copy its own texture slot while still starting from the same Texture2D. The Texture2D objects stay shared, and that is what I want. Because I only take submesh 0, this assumes sprite meshes have a single submesh, which I should confirm.

A test should copy one source twice and advance only the first copy. It should then check that this copy's texture changes while the source and the second copy still hold the original texture, and that the copy's vertex buffer is a different object from the source's.